When the system recreates ScheduleAndSipFragment, for example after a configuration change or process death, it can lose the screen value it was created with. The SIP, STP and SWP tabs then receive the wrong "screen" argument. The screen value should survive recreation so that every tab keeps getting the correct one.

Today ScheduleAndSipFragment holds the screen in a final field that only its one-argument constructor sets. ScheduleTabsInit reads that field three times while it builds the SIP, STP and SWP tab Bundles. Android recreates fragments through a no-argument constructor and restores only the arguments Bundle. A constructor-only field therefore does not survive recreation, and there is no no-argument constructor for the framework to use. The fix is to store the screen in the fragment's arguments and add an empty constructor. In the tab builder I read the value with requireArguments().getString("screen").

I prefer requireArguments() to getArguments() because it fails loudly if the arguments are ever missing, instead of passing a silent null down to the tabs. I still need to check that no other callers read the removed screen field. A test should recreate the fragment and assert that each of the three tabs gets the original "screen" value.